The refresh layout and a few nearby screens read awkwardly: redundant casts around view lookups, and variable and callback names that say the opposite of what they hold. Clean this up so the code is easier to follow, without changing behaviour.

In YUIRefreshLayout the RecyclerView lookup uses an explicit `as RecyclerView` cast, even though the field's type already lets Kotlin infer the generic `findViewById`. The empty-state text goes through `findViewById<View>` and then a separate `as TextView` cast. Both casts are noise. I can let inference handle the first and ask for `TextView` directly in the second. The result and the failure mode on a wrong type stay the same, so there is no behaviour change. The empty lookup searches `refreshEmpty` for its own id, which probably returns the view itself. I keep that as it is.

The related files get the same treatment. In MineFragment, `min` holds the progress bar's maximum, so `levelMax` fits better. In PublishedActivity, the published screen's callback should be named for deletion, not for uncollecting. The filtered list and the binder's `position` parameter also get clearer names. A quick check that the empty state still shows its text is enough.